The podcast tab misbehaves when things go wrong. If the server fails after the home screen has already closed, the tab still tries to show its "Unable to connect Server For Podcast" toast. Deleting a downloaded episode before the feed has loaded breaks. A download that fails, either because the server answers with an error or because the file cannot be saved, can leave the row without its download button, so the user cannot retry. Each of these cases should fail quietly and correctly. Tests should lock the behaviour in so it cannot silently regress.

Today the feed callback in ViewPagerPodcastTab shows its toast whenever the response is null, even when the fragment no longer has an activity. deleted() walks podcastlist without checking it, so a delete from the downloaded list before the feed arrives probably throws. In DownloadService, onResponse reads response.body().contentLength() straight away. An error status such as a 404 carries no body, so that path probably fails before the row is reset. An exception while opening the output file is only logged and does not set iscancel. Those are the production fixes going alongside. In this test class my job is to make each failure observable.

For the toast, I extend the existing server-error test rather than add a separate one, since it already sets up a failing server. First I start services and build a HomeActivity that is created, started and destroyed at once. I wait until "/podcast.xml" has been requested, run the looper for a while and assert that no toast exists. That proves a late failure stays silent once the tab has left its activity. Then I open a live home and check the same things as before: the toast text appears and podlister1 has no adapter. I fold the delete case into this test because a failing feed is exactly the state in which podcastlist stays unloaded. I place a downloaded "Ep 1.mp3" beforehand, wait for podlister2 to show one row and click its delete view. Then I assert the file is gone and the adapter count drops to zero.

The "run the looper about 0.6 s" loop, thirty rounds of idle plus a 20 ms sleep, already sits inline in the cancel-download test. I need it again, so I lift it into a static settle() helper. The cancel test keeps its assertions unchanged after calling it.

The new failed-download test covers two distinct failures. For the first, the feed lists "Ep 1" and "Ep 2", but only "/files/1" has content, so row 0's request for "/files/0" probably gets an error status. After that request shows up and things settle, the row's first download child must be visible again. For the second, I write an empty regular file where the RadioIslamData folder would go, so saving cannot succeed. Then I click download on row 1. The write happens inside an AsyncTask on THREAD_POOL_EXECUTOR, so a fixed sleep would be fragile. Instead I read the pool's completed task count before the click, wait until it grows and then idle the main looper so onPostExecute runs. Both the download layout and its first child must be visible again.

Edge cases worth keeping in mind: the destroyed activity must not leak a toast into the second half of the same test, which is why the no-toast assertion comes before the live home is opened. The blocking file only works if the folder does not already exist at that point; I think row 0's failed download does not create it, but I need to check that it is created only on a successful open. Other test classes touch the seek layout and the program-names service; I should check them separately.